In OfferwallScreen.createView, the incoming Bundle parameter is named `bundle`, while the method stores it in the field `this.arguments`. The two names for the same object make the method harder to read and review. The parameter should be named after what it holds, with behaviour unchanged.

Today createView takes a Bundle called `bundle` and assigns it to `this.arguments`. It then reads the serialized OfferwallOptions under "intlop" and the "src" int from that same parameter. When the options are missing it logs and returns null. Otherwise it derives the source and picks the page URL from ServerTable. The parameter name says nothing about its role, and it differs from the field it feeds. I'm renaming the parameter to `arguments` and updating its three uses. A wider rework or reading through the field instead would not be a pure rename, and I want this to stay one.

The `this.` qualifiers already keep the field distinct, so shadowing does no harm. The "intlop" and "src" keys, the null check and the NO_PLAY_STORE branch stay as they are. This is part of a naming cleanup that also touches other files, such as renaming `referrer` to `details` in InstallReferrerCache. No new test is needed beyond confirming that the existing behaviour and the build still hold.